Loading guided tours misbehaves on some input. A tour whose XML section is larger than a fixed size can't be read. A malformed tour file, such as one holding only an empty Names block, fails with an error that is never reported. In that case the user never sees "Error loading tours", and the tour count may never be reported. Every failing tour should be reported this way, and large sections should load in full.

Right now the tag-content reader in Model copies bytes into a byte array fixed at 100000 entries and tracks the length by hand. Any section longer than that runs off the end and throws ArrayIndexOutOfBoundsException. That is not an IOException, so the catch around each tour does not handle it. The same goes for parse failures from a truncated tour, which probably show up as runtime exceptions such as null lines or bad substring indexes. In all of these cases notifyToursLoaded is never called with the error, and guidedTours is not reset from the temporary list. I'll have the reader collect bytes in a ByteArrayOutputStream so there is no upper bound. Writing an int keeps the low byte, which matches the old casts to byte. At the end it decodes with content.toString(CHARSET). I still need to check that the CHARSET type fits that overload for the Java level in use. Simply enlarging the array would only move the limit.

I'll widen the per-tour catch to Exception so that any failure follows the existing reporting path. That means Controller.notifyToursLoaded has to take Exception rather than IOException, and its now-unused import goes away. The test should keep the non-gzip tour C and add a tour D that gunzips fine but holds only an empty Names block. It should then expect "Error loading tours" twice, followed by "2 tours loaded". That pins down that the loader reports the runtime failure and still loads the two good tours. Creating the parent directory inside the gzip helper lets D's folder come into being on demand.